The two flags on EventTree that mark a row as the first or last event of its conflict's run are named start_2 and end_2. The names say nothing clear, and the trailing "_2" hints at a second pair that does not exist. Anyone reading the history timeline adapter, or the presenter that builds the tree, has to work out what they mean from how they are assigned. Please give these flags names that state their meaning. The timeline's connector lines, circles and parcel round-trip must behave exactly as they do now. This is a readability cleanup only.

The history adapter decides connector visibility almost entirely from two nullable Booleans on EventTree, start_2 and end_2. The presenter sets them from the event's index in its conflict: index 0 means start, index size - 1 means end. From those the adapter hides or shows vTop and vBottom. It shows vParentH only for a level > 0 row that starts a run. vChildV depends on end together with a deeper entry in last. It also drives the bottom-row and lastLevel special cases. Finally, it lowers level for the circle drawable when a row starts but does not end a run. Every one of these reads is "is this the first / last event of its run". The names hide that, and the suffix hints at a second variant that doesn't exist.

I'll rename the fields to isFirst and isLast. I'm keeping them as nullable Boolean properties defaulting to false. One option is to make them non-null plain Booleans, and then the "== true" comparisons throughout the adapter could go. Another is to compute them on demand from the index. Either would widen the change. The parcel reads them with readValue and a cast, which may yield null. The presenter's "if (eventTree.end_2 == true)" checks also depend on the nullable form. So I'm doing a pure rename: every comparison keeps its "== true" / "== false" shape. That keeps three-valued behaviour identical. A null flag still falls into the final else branch of the vTop/vBottom block, exactly as today. One Kotlin detail: a var named isFirst gets JVM accessors isFirst()/setFirst(). Kotlin callers are unaffected, but any Java or reflection-based access would need a look. The fields are @Transient, so serialized JSON shouldn't care, though I'll check that nothing else relies on the property names.

The order of operations in the adapter must stay intact. The comment there says the circle's --level runs after width, colours and map lookups. Renaming doesn't move anything, and I'll leave it where it is. The itemCount - 2 and itemCount - 1 branches likewise only change the identifier they read.

Other places need the same rename. EventTree's declarations, its Parcel constructor and writeToParcel all change, along with the KDoc that lists the parcel order and the getEvent note. Both presenter loops change too: the root conflict loop and the child conflict loop, including the checks that record last[level] = data.size. The write/read order in the parcel stays level, moved, first, last, lastLevel, so the wire layout is unchanged.

The existing parcel round-trip test in HistoryActivityTest is the right guard. It sets isFirst = true, leaves isLast at its default false, and sets lastLevel = true. Then it asserts the triple true, false, true comes back in that order. That pins both the rename and the unchanged field order, since swapping the two flags would fail it. The test only needs its property references updated, not its expected values.